Deleting a group in the course screen, or a student in the group-study screen, can remove the wrong row. This happens when a second delete is tapped, or the list reloads, before the first reply comes back. Each delete should remove exactly the item the user picked.

Right now a delete tap in MyCourseActivity stores the tapped row in the public field selectedPosition and then calls deleteGroup with that group's id. The comment above that assignment says the success handler removes the row at that index when the reply arrives. One shared index across asynchronous requests is fragile. A second tap overwrites it before the first reply lands, and if groupList is replaced in the meantime the index points at some other group. GroupStudyActivity does the same thing with studyList and deleteStudent.

I could capture the position per request, or block taps while a delete is in flight. But the request already carries the id, so a row index adds nothing. I'll drop selectedPosition in both activities. The success handlers that read it still need a look. They should probably locate the item by id or reload the list. The groupList.size() > 0 check before the call stays. A test should fire two deletes in quick succession, and also refresh the list between the tap and the reply. In both cases it should check that only the chosen items disappear.